The Robolectric test for the small view and texture helpers checks the listener setter by passing null and asserting the listener comes back null. That passes whether or not the helper stores anything, so a broken setter would go unnoticed. The test should pass a real listener and confirm the same instance is returned. The background check should also stop relying on an arbitrary colour literal and use a plain drawable, since only identity matters.

Right now `m(texture, null)` is followed by `assertNull(texture.getSurfaceTextureListener())`. A freshly built TextureView probably has no listener already, so this assertion holds even if `m` does nothing at all. To make it meaningful I need a non-null `TextureView.SurfaceTextureListener`. I could write an anonymous class or a lambda, but the interface has four methods, so a lambda won't work. Having `UdidTest` implement the interface with four empty callbacks is compact. `onSurfaceTextureDestroyed` returns true, and none of these should fire under Robolectric here anyway. Then I pass `this` and check it with `assertSame(this, texture.getSurfaceTextureListener())`, which checks identity rather than just non-null.

Implementing the interface means importing `TextureView`. I'll widen the `android.view.View` import to `android.view.*` so `View.MeasureSpec` still resolves. It's worth confirming that no other class in `android.view` clashes with a name from the other wildcard imports in the file. The `ColorDrawable` colour value is irrelevant because the test only checks `assertSame(background, view.getBackground())`, so the no-arg constructor is enough and drops a noise constant. The rest stays as it is: the surface texture round-trip, the invalidation and layout-request checks, and the measure-spec assertion. The test should pin down that the listener helper actually forwards its argument to the view.